The class for a saved weight entry is named WeightHistoryItem and exposes its day as getDay(). That hides the fact that it models one row of the weight_record table. Callers should build and read these entries through WeightRecord, whose day accessor is getDate().

Right now WeightInputFragment saves the user's weight to WeightPrefs. It then builds a WeightHistoryItem from the kg value and today's whole-day count and passes it to WorkoutDbHelper.saveWeightRecord. PersonalFragment uses the same type for the chart list and for its padding entries, and calls getDay() on it. The type is really one row of weight_record: a kg weight plus days since the epoch. So I'm introducing WeightRecord, which holds weight and date as final fields with getWeight() and getDate(). The constructor keeps the (weight, day) argument order, so every call site switches over without changing its values.

In this file the only edit is the constructor at the save call. The day truncation and the order of the WeightPrefs save before the logWeight read-back stay as they are. PersonalFragment needs its import, fields and loops retyped, and getDay() becomes getDate(). WorkoutDbHelper's saveWeightRecord and getWeightRecords probably need new signatures too, and I still need to check that nothing else references WeightHistoryItem. A test should pin down that a saved record reads back with the same weight and day.